Several list adapters, including SchedulePackagesAdapter, quietly put a LinearLayoutManager on any RecyclerView they are attached to that has none. This hides missing layout setup and lets adapters reach into their hosts. Adapters should only bind rows, and the screens that host them should decide the layout.

Right now SchedulePackagesAdapter overrides onAttachedToRecyclerView. If the RecyclerView's layoutManager is null, it assigns a vertical LinearLayoutManager built from the view's context. The fallback hides hosts that forgot to configure their list, and it puts layout policy in a class that should only create and bind ViewHolders. It also differs by host: a screen that sets a grid or horizontal manager keeps its own, while a screen that sets nothing gets a vertical list without asking for one. I'll drop the override and the LinearLayoutManager import it alone uses. BookingDetailAdapter and CommentAdapter carry the same pattern, so they lose it too.

The risk is that any host that relied on the fallback will show an empty list, because RecyclerView skips layout when there is no manager. I still need to check each screen that hosts these adapters and make sure its XML or code sets a layoutManager. A test should check that those screens still render their rows, and that attaching the adapter leaves the RecyclerView's layoutManager unchanged.